The online friend list bottom sheet has fallen out of step with the shared dialog base, the generated binding location, the router and the common screen-size helper. The other list dialogs are being moved onto the same footing. This sheet should be moved as well, so that it builds against the current APIs. It should size itself from the same screen-height source as its siblings. Behaviour must not change: empty view and one-third height when nobody is online, a cap of screen height less 80dp, per-row and bulk greetings, and opening a chat for users already greeted.

Today `OnlineFriendListDialog` extends `BaseBottomDialog` and relies on names the surrounding code is moving away from. It imports `DialogOnlineFriendListBinding` from a package under `app.modules.main`. It reads the screen height through a `screenHeight` property hung off the application context. It calls `setWindowGravity`, reaches the context through `hostContext`, and opens a chat with `Router.startChat`. The sibling dialogs (the voice room online-user list, the wait-seat list, the video/audio invite list) are all switching their height source to `ScreenUtil.screenHeight(context)`. Several of them currently take it from something called `buildNumber`. The wait-seat list is also switching its binding to `app.ui.binding`, where the voice room online-user list's binding already lives. This sheet should follow so that all of them agree on one source for screen height and one binding package.

The cause is mostly the rename and relocation around this class, not a logic fault in it. The base dialog probably exposes its context as `mContext` and its gravity setter as `setGravity`. The binding probably now generates under `app.ui.binding`, and the router entry is probably `openChat`. I still need to confirm each of these against the base class, the router and the layout module before relying on them. I could add local aliases or extension shims that keep the old names alive. That would leave two ways to say the same thing, and it would hide the move from the next reader. Calling the current names directly is simpler and matches what the other dialogs do.

For sizing I keep the arithmetic exactly as it is and only swap the source. `contentWidth` stays screen height minus `CoinNotEnoughDialog.dp2px(80)`, and `peekHeight` stays screen height divided by 3. The name `contentWidth` is odd for a value that is really a maximum height. Renaming it would spread into code that reads it further down, so I leave the name alone in this pass. Both values are still computed once, at construction, from the application context. A rotation after construction therefore keeps the old values, just as it does today.

The context swap needs care in one place. The immersion-bar setup only runs when the context is an `Activity`. I keep the explicit `as Activity` cast inside the `is` check, because `mContext` is probably an inherited, mutable property that Kotlin will not smart-cast. Every other use is plain: `EventTracker.trackView`, `trackEvent` and `trackEventWithArgs`, `getString` for the title, and the `LinearLayoutManager`. All of them just take whatever context the dialog holds, so switching to `mContext` changes no behaviour.

The display logic stays as it is. A null or empty `user_infos` shows the empty view, hides `pickUpCs`, and pins `rootCs` to `peekHeight`. Otherwise the title carries the count. The item click handler tracks -336 and routes a greeted user to chat (now via `openChat`) before returning early. An ungreeted user gets -335, a greeting message and the listener call. The bulk button only collects users not yet marked greeted. The event ids and arguments stay identical. Beyond this file, the layout must still generate the binding under the new package. Any other callers of `startChat` or `setWindowGravity` elsewhere probably need the same treatment.

A test should pin down the sizing: the sheet height is screen height divided by 3 with no users, and never exceeds screen height minus 80dp. It should check that the empty list hides the bulk button and shows the plain title. It should check that tapping an already-greeted row opens the chat rather than sending a greeting. Finally, it should check that showing the dialog from a non-Activity context skips the immersion setup without crashing.